In the partners section list, the filter title should sit right after whichever icon is showing: the SVG icon or the bitmap icon. Today the binder sets a layout-param field with an unclear one-letter name, so it is hard to tell which edge gets anchored. The title needs to line up correctly, including in recycled rows.

On each bind, PartnersSectionViewHolder picks one of two icon views. For an SVG section it shows filterIconForSvg and hides filterIcon; otherwise it loads section.image into filterIcon and hides the SVG view. Both visibilities are set every time because holders are recycled. The comment says the title should be anchored to the icon that is shown. The code does this by assigning the icon id to a field called `j` on ConstraintLayout.LayoutParams. It is unclear what that name means, and it probably does not match the constraint the comment describes. I'll use startToEnd so that filterText's start edge is pinned to the visible icon's end, in both branches.

I'm keeping the per-bind update rather than moving to a barrier in XML. It matches the existing pattern, and it avoids changing the layout file. Setting the constraint in both branches also covers recycling: a holder that bound an SVG section and is later reused for a bitmap section must not keep the old anchor. PartnerListAdapter has the same kind of one-letter fields on the title constraints, and they become topToTop and bottomToBottom there. A test should bind an SVG section and then a bitmap section on the same holder, and check that startToEnd follows the visible icon each time.